The guide's channel-list composable carries fields with generic, misleading names. It stores a list of channels as "items", a selected channel as "state", start and end times as "contentColor" and "background", a scroll state as "shape", a map of focus requesters as "tags", a LazyListState as "style", and the program callback as "content". Anyone reading or changing the guide has to work out what each value really is. The fields should be named for what they hold, matching the names the neighbouring row and header pieces use, so the code is easier to follow.

ListContent is a composable lambda object. It captures a Modifier, a GuideChannel, a List, two longs, a ScrollState, a Map, a LazyListState, a margin and a ComposableFunction2. Its invoke passes all of them in order to x_2.c, along with changed flags that are always derived from 805306375. The constructor's flags argument is dropped. The field names tell the reader nothing true. Two longs called contentColor and background hold time bounds, and the ScrollState is called "shape". That makes it easy to pass arguments in the wrong order, since several share the long type, and the comment on the call already warns about this.

I am renaming to match the vocabulary the sibling classes are taking on: selectedChannel, channels, startTime, endTime, hScroll, focusRequesters, listState and onProgramSelected. Between them, ProgramListBuilder, ItemListContent and HeaderLambda use all of these names except listState, so the guide reads the same way across files. I keep modifier and margin as they are. I am not reordering fields or parameters, because x_2.c's parameter order is fixed and the call must keep the same positions. The order of startTime before endTime is an inference from how ProgramListBuilder orders them, so I should check it against what x_2.c does with the two longs. The ignored flags argument and the constant changed flags stay as they are, since this is purely a naming change.

The fields are public, so any code that reads them by name would need updating. I should search for uses of the old names on ListContent before finishing. Behaviour should not change. A test, or a careful look at the call site, should confirm that x_2.c receives the same ten values in the same order, with startTime and endTime not swapped.